The map viewers register their event handlers with bare numbers such as 100360, 100090 or 100602 in their `@Monitor` annotations. A reader has to look each number up to learn that it means "record track changed" or "fog panel show". Searching for every listener of one event means searching for a number that could appear anywhere. A mistyped digit also goes unnoticed.

Each handler should name the event it listens to, using the project's existing message-id names. Which handlers fire, and when, must not change.

Right now every handler in GuideMapViewer binds to its events through integer literals in `@Monitor`. Examples are `{100360, 100361}` for `naviRecordTrackChange`, `{100090, 100103}` for `updateUI`, `100602` and `100603` for the fog panel, and `100401` and `100402` for the traffic panel. The dispatcher only compares numbers, so this works. Nothing in the file says what any of them mean, though. The other map viewers, such as BrowseMapViewer, SearchPoiDetailViewer and SearchPoiResultListViewer, have the same pattern, so I want to do them together and not just this one file.

The fix is to reference the named ids in `com.fenmerex.navi.msg.MsgID` in place of the literals, and to import that class where it isn't imported yet. One mapping example: `fdnavi_event_map_record_track_change` replaces 100360, and `fdnavi_event_navi_data_change` replaces 100090. Another option would be per-viewer private constants or a comment beside each annotation. Either one would create a second source of truth that can drift. Using the shared message-id names keeps the meaning in one place, and an IDE's find-usages then shows every listener of an event.

The main risk is a wrong mapping, because nothing flags one. I will check every replacement against the exact value it stands for. Some spots need particular care because the ids sit close together and are easy to swap. 100098 is used twice in this file, in `updateJunction` alongside 100400 and again alone in `onTrackChange`, and both must become `fdnavi_event_navi_track_change`. Other close pairs are 100310/100311, 100301/100302 and 100902/100903. For multi-id annotations I will keep the original order. Order probably doesn't matter to the dispatcher, but keeping it makes the mapping easier to review.

Annotation arguments must be compile-time constants. Each `MsgID` field I use therefore has to be a `static final int` whose initializer is a constant expression. If one is not, the code won't compile, which is at least loud. I also need to check that names like `fdnavi_event_weater_info_change` are spelled exactly as declared, misspelling included.

The scope stays narrow on purpose. Method bodies that still test literals, like `EventManager.getInstance().isContains(100040)` in SearchPoiDetailViewer, and comments that cite raw ids like 100360 or 100041 are left alone in this pass. Changing logic and annotations together would make the review harder. Those literals now sit next to named annotations, so they are an obvious follow-up, and the comments may eventually want the names too. Behaviour should be identical: the same handlers run for the same events. This file's handlers include `updateBtnZoom`, `mapLockCarChange`, `onAdjustMap`, `onReceiveRestriction` and `updateMapReportViewerState`.

For testing, the strongest check is one that pins each used `MsgID` constant to its former numeric value. A failing assertion then catches a swapped pair immediately. Beyond that, the build must compile with the constants in annotation position. A quick pass through guidance, fog, traffic and annotation-panel flows should confirm the same panels open and close as before. Where a test harness exists, a reflection check could compare each handler's `@Monitor` values with the expected id sets from before the change.